The navigation drawer helper calls the navigation and drawer APIs through unclear one-letter methods (a, e, l, V). These probably do not resolve against the libraries the project uses, and they make the code hard to read. It should use the libraries' proper named API and behave exactly as it does now.

The helper runs NavigationUI.setupWithNavController, then registers the destination listener through navController.a. It replaces the item-selected listener. When navigation succeeds, it walks up the view's parents and closes the first DrawerLayout it finds through e(GravityCompat.START). When the controller cannot handle an item, it builds a FragmentNavigator.Destination from navController.l(), sets the item id with V, and reports that to the listener with null arguments. From how they are used, these calls match addOnDestinationChangedListener, closeDrawer, navigatorProvider and the id property. I swap in those names and keep the control flow as it is. The Destination constructor also accepts a navigator, but the current code passes what l() returns. Passing the provider keeps the same argument.

NavigationFragment binds both mainNavigationView and bottomNavigationView through this helper, so it has to compile. A test should pin down two things. An item the controller cannot navigate to must reach the listener with a destination whose id is that item's id. A navigable item must close the enclosing drawer.